The long-rent workstage desk list shows each desk's price through a money formatting call. Other screens (desk fragment, workstage header, cancel-rent list, order pay) now format prices through a single shared money formatter. This adapter should use that same call, so prices render consistently everywhere and the adapter keeps compiling against the current money utility.

The adapter's bind code sets the price text with MoneyUtils.formatPrice(longRentWorkstageDeskVo.getPrice()). Elsewhere, the same calls, along with formatAmount and PriceUtils.formatPrice, are moving to MoneyUtils.format. The sibling LongRentWorkstageDeskFragment binds the same desk fields and is making exactly this switch. Leaving the adapter on the old name would be out of step with its siblings, and probably would not build if the old method goes away. So the fix is a one-call rename.

Everything else in the bind stays as it is. That includes the leaseTypeId index clamp into stationTypes, the "x%d" count label, and the hidden divider on the last item. I'd check that MoneyUtils.format accepts whatever type getPrice() returns. I'd also check whether it rounds or pads decimals the same way formatPrice did, for example on a zero price or a whole-number price. A test should pin down the rendered price string for those cases. It should also confirm that the adapter and the fragment produce identical text for the same desk.